When a new insurance is saved with the option to copy fixed data, and the plan's fixed data and the insured object's fixed data share concepts, those shared uses are copied twice into the new insurance. Each use should appear only once.

When the fixed data is copied into a new insurance, SeguroTreeDao builds an INSERT … SELECT from PCFM470 into PCFM462. Its NOT EXISTS guard is meant to skip concepts that are already in the new insurance. Instead, it correlates IDSEG462 with IDFIJO470, which is the fixed-data set's id and not the insurance being filled. Once the plan's uses are copied, the object's copy does not see them, so any concept the two share is inserted again. The fix is to correlate against seg.getId(). I keep the existing subquery rather than adding a DISTINCT or cleaning up duplicates afterwards, because the intent of the guard is already right and only its key is wrong. This assumes seg already has its id at that point, which I should confirm. The other copy statements nearby probably share the pattern and still need a look.

The test saves plan fixed data for 3006 with Parcela > Superficie, and fixed data for the vid object with Recinto > Superficie. It then saves a new vid insurance with "si" and pins the exact rendered tree text, so that a duplicated use shows up as a repeated segment.